When the ServoAttitude view is not placed at its parent's top-left corner, the background is drawn offset and the high and low stop points sit in the wrong place. The background and stops should line up with the view itself, wherever the view is positioned in its parent.

This appears to be onLayout, going by the top, right, bottom and left parameters. It fills bgDest straight from those, and it sets highPoint.y to top plus ballRadius and lowPoint.y to bottom minus ballRadius. Those four values are in the parent's coordinates. onDraw and the touch handling probably work in the view's own coordinates, where the top-left corner is 0,0. Meanwhile center and argDistance are already worked out from width and height. The result is that any view with a nonzero offset draws the background shifted, and any view with a nonzero top has stops that do not match where the ball is really drawn and touched.

The fix is to build bgDest as 0, 0, width, height and to set the stops at ballRadius and height minus ballRadius. Those stay one radius inside the bounds, as the comment intends. I keep the local frame rather than subtracting the offset in onDraw, because center, the touches and setBallDest all assume that frame. A test should lay the view out at a nonzero top and left, then check that bgDest starts at 0 and that lowPoint.y equals height minus ballRadius.